On a later app start the splash screen can crash. When the splash ad arrives before the first frame is drawn, the container the ad shows in does not exist yet. The ad should display reliably, however early it arrives, so startup no longer fails.

Today the FrameLayout that hosts the splash ad is created inside the AndroidView factory in setContent, and contentFrame is assigned there. That factory only runs when Compose composes and lays out the first frame. Meanwhile launcherViewModel.splashAd is observed right after setContent, and on a later start the ad is probably ready very quickly (the flow goes straight to the ad). So the observer can fire while contentFrame is still null, and requireNotNull(contentFrame) throws IllegalArgumentException.

I'll create the FrameLayout eagerly in onCreate, assign contentFrame immediately, and have the AndroidView factory just return that same instance. I could instead defer showAd until the frame exists, but that adds queuing state and delays the ad. Making the frame early is simpler and keeps requireNotNull valid. The factory must return the pre-built view, not a fresh one, or the ad would attach to a detached view. A test should check that an ad emitted before first composition shows without crashing.